The city-lookup feature behind the store search uses the name "TelnoTia" across the code. It appears in the presenter package and classes, the request model and its package, the suggestions adapter, and the success callback on the search view. The name is unclear and says nothing about what the code does, which is fetch cities matching typed text. Meanwhile the request type is already MATCHING_CITIES and the result model is MatchingCity. Rename the feature consistently so every screen that offers city suggestions reads as "matching cities", with behaviour unchanged.

This dialog handles preferred-store selection. Today it builds a TelnoTiaPresenterImpl as its citySearcher and a TelnoTiaAdapter as its cityAdapter. Each time the city text changes and the network is available, it sends a TelnoTiaRequest carrying the typed text, the "269" value and the current language. The view callback onSuccessTelnoTia swaps in a fresh adapter built from the returned MatchingCity list. It attaches that adapter to cityInput, filters by the searchText recorded at the last afterTextChanged, and resets the data. Nothing about this flow is wrong. The problem is the vocabulary: "TelnoTia" is an unclear label sitting next to names that already describe the feature, such as RequestType.MATCHING_CITIES, the MatchingCity model and the CitySearchView interface. Anyone reading the code has to learn that the two names mean the same thing.

I am renaming the feature everywhere rather than adding aliases or wrapping the old classes. Two names for one thing is the problem I'm fixing, so a thin alias would only keep it. The names are chosen to match what already exists. The presenter package becomes app.matchingcities with MatchingCitiesPresenter and MatchingCitiesPresenterImpl. The model package becomes Search.MatchingCities.Model, holding MatchingCitiesRequest and MatchingCitiesResponse. The adapter becomes MatchingCityAdapter, singular like the MatchingCity item it renders. The callback becomes onSuccessMatchingCities. The MatchingCity class keeps its name and only moves packages.

The rename crosses files, and the compiler will enforce most of it. CitySearchView's success method changes name, so every implementer has to be updated together. That includes this dialog, RewardStoreListActivity, RewardStoreMapAndListActivity, and probably others I still need to check. Any implementer I miss will fail to compile on a missing override. The presenter class moves packages along with the Retrofit Callback type it implements. ApiService probably declares the call with the old response type, so its signature needs a look. If the request or response is serialized by reflection, renaming the class is fine, but I should confirm that no field names or serialized names change. Only the class and package names should move. Resource names, layout IDs and any ProGuard keep rules that mention the old package also need checking. Comments that name the old callback, like the one in RewardStoreMapAndListActivity about when the adapter is first attached, should be updated too. In RewardStoreListActivity the local list field named telnoTia becomes matchingCities.

The dialog's behaviour has to stay identical. The same adapter replacement on each response, the same order of filter then resetData, and the same request arguments. The offline path still shows the no_active_network_text toast. The presenter keeps its one-time resend after a login extension on AUTH_FAIL, and it still dismisses progress with RequestType.MATCHING_CITIES when the extension fails. I am not touching that logic.

For tests, a successful build is the main check, because it proves every implementer and every reference was moved. Beyond that, a test should fire the renamed presenter against a stubbed response. It should assert that onSuccessMatchingCities receives the MatchingCity list and that the dialog's adapter then holds those cities filtered by the last typed text. A second test should simulate an AUTH_FAIL followed by a successful login extension and confirm the request is resent exactly once.